The swipe chat page stops and releases read-aloud playback on pause and destroy through a different singleton from the one the rest of the chat code now uses. When the user leaves or closes the swipe chat page, agent speech from the shared playback path may keep going. Pausing or destroying this page should reliably stop read-aloud playback, just as the regular chat page does.

In SwipeChatPageActivity, onPause calls TraceParams.getInstance().stopPlay(...) before super.onPause(), and onDestroy calls TraceParams.getInstance().release(...) after unsubscribing VoicePlayManager and releasing CryptoProxy. Elsewhere in the chat code, ChatPageActivity, ChatViewPagerFragment, TtsConfig and the session pages all go through TtsPlayManager for stopPlay, playText and playLastText. So playback probably runs in TtsPlayManager, and this activity's lifecycle calls never reach the player that is actually speaking. TraceParams is an unclear home for playback control anyway.

The fix is to switch both call sites to TtsPlayManager.getInstance(), keeping the same methods: stopPlay on pause and release on destroy. I also replace the TraceParams import. The order around super.onPause() and super.onDestroy() stays the same. I keep release rather than using stopPlay in onDestroy the way ChatPageActivity does, but I still need to confirm that TtsPlayManager has a release(String) method that stops current audio and frees resources. I should also check whether other callers of TraceParams remain. A test should show that pausing the swipe page during greeting playback stops the audio, and that destroying it leaves no player running, including when nothing is playing.